The timing methods in ElapsedTimer take a parameter named just `d`, so callers cannot tell what unit it expects. Other timer classes take a rate per second instead, and mixing the two up gives wrong delays. The parameter names should make the unit clear.

In ElapsedTimer, timeElapsedAndReset takes a double `d` and compares it directly against getTime() minus getLastCheck(). isElapsed takes a float `d` and compares it against getCurrentTime() minus startTime. getCurrentTime divides System.nanoTime() by 1000000L, so it returns milliseconds, and I expect getTime does the same. That means `d` is a duration in milliseconds. The trouble is that a bare `d` looks just like the parameter of a method such as DelayTimer.isReady, where `d` is a rate and the wait is 1000.0 divided by it. A caller who mixes the two gets a very different delay.

I am renaming the parameter to `milliseconds` in both methods. Adding a Duration type or a separate per-second overload would touch every caller, and the real problem is only the name. The comparisons, the `>=` boundary and the reset of lastCheck stay as they are, so behaviour does not change. Renaming a parameter does not change the method signatures, so callers need no edits. I still want to check that getTime really returns milliseconds, so the new name is accurate. A test could fix the `>=` boundary: once the full interval has passed the method returns true, and it returns false before that.